The Kotlin compiler flags several casts in LookingSearchFragment as unnecessary (the same kind of warning shows up in other screens). These are casts to types the values already have. They clutter the build output and suggest, wrongly, that the types are uncertain. They should be cleaned up so the warnings go away. Listener wiring, post deletion handling and profile opening must behave exactly as they do now.

In LookingSearchFragment, three spots cast values to types the compiler already knows. First, LookingFragmentFeedSingleton.fragment is cast to LookingActionDetailListener? before it is assigned to lookingActionDetailListener. Second, the callback values from getIndexItemPostByID and removeCommentListPosition are cast to Int. Third, requireActivity() is cast to Activity before it goes to TopicProfileUtils.openProfile. requireActivity() already returns a FragmentActivity, which is an Activity. The warnings probably mean the singleton field is already declared with the listener type and the adapter callbacks already pass Int. I'll check those declarations before I drop the casts. The comment that warns the cast can throw stops being true once the cast is gone, so it goes too. The comment about the null case still fits because the null check stays.

I'm not changing the declarations or adding safe casts. The types already line up, so removing the casts is the smallest fix. Behaviour should not change: the POSITION_EMPTY check, the emptyData() call when the count reaches 0, and the null guard on the singleton all stay the same. The same cleanup applies in the other classes that get these warnings. A build with no useless-cast warnings and the existing delete and profile flows still passing is enough to show it works.